Layout code in the fullscreen web player, and in several other views, passes bare numbers such as -1 and -2 for layout sizes and 13 for a RelativeLayout rule. It depends on comments to say what they mean. The code should say what it does directly, so readers need not remember framework constant values.

In FullscreenWebChromeClient, when the custom view is shown, the code records the scroll position, then calls rootLayout.addView(view, -1, -1). A comment explains that -1 is MATCH_PARENT for width and height. The behaviour is correct, but the meaning lives only in the comment. Using ViewGroup.LayoutParams.MATCH_PARENT gives the same value, so the player still covers the whole content area. The comment can shrink to why the size is full rather than what -1 means. I need to check that ViewGroup is imported in this Kotlin file and add the import if not. The scroll capture, the orientation request and the fullscreen flag stay as they are.

The same pattern appears elsewhere, so I am sweeping them together. That covers FullscreenDlg, GuidePage (where -2 becomes WRAP_CONTENT), TopicImageGridView, CoverVrPlayerView and GuideViewPager. In GuideViewPager, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. Some of these files need a ViewGroup import. Nothing changes at runtime, so no new test is needed beyond checking that the project builds and the layouts render as before.